The home screen test checks the module labels but says nothing about the news feed (100103). Below the modules, news should appear as notices, two to a row, each showing its time and source, and each fitting inside its row. We want this pinned by a test.

The home screen test already checks that module labels such as 预约挂号, 公益江宁 and 今天也要元气满满 appear in the window's text. The news coming from 100103 is not covered, so a regression in how it is laid out below the modules would go unnoticed. I extend this test rather than writing a new one, because the same activity setup and the texts/find/waitFor helpers already exist here.

First I wait for "newsInfo" so the data is present. Then I scroll lc_city_recycleview to position 2, which is probably where the news block sits, idle the main looper and collect the texts again. The first row should join each title with its date and 来源：江宁发布 on a new line, and this should hold for both the first and second items. To check the two-a-row layout and the height, I take the second item's container, which is the parent of its title view. I assert that its height is greater than zero and that its bottom does not go past the height of its own parent row, so the text cannot spill out or be cut off.